The live-room screens pass bare integers such as 0, 1 and 2 to pick the viewer's role when they open the user profile card or the room member list. The same happens for IM member roles (300, 400) and message priority (2). Nobody reading the call sites can tell what these numbers mean, and a wrong value is easy to slip in. The goal is for every call to name the role or priority it means, with behaviour unchanged.

In this player activity, both the chat-list click handler and the avatar-list click handler call showUserDialog with a literal 0. The room-count click calls getUserList with a literal 0. The pusher screen passes 2 in the same places, and BaseLiveActivity calls RoomUserDialog.newInstance with 1 or 2. It picks between them by comparing getRole() against 300 and 400. Those numbers only make sense if you already know the RoomUserDialog role scheme and the Tencent IM role codes.

My fix is to have RoomUserDialog expose named role constants: ROLE_USER for 0, ROLE_MANAGER for 1 and ROLE_LIVE for 2. Every call site then refers to those names. Here 0 becomes ROLE_USER, because this is the viewer side. An enum would be safer, but it would change the signatures of showUserDialog, getUserList and newInstance, and whatever reads the argument inside the dialog would need reworking. Int constants keep the values identical.

The same cleanup has to cover LivePlayerActivity (ROLE_USER) and PushActivity (ROLE_LIVE). In BaseLiveActivity, 300 and 400 become the SDK's V2TIMGroupMemberFullInfo role constants, and the priority 2 in sendGroupTextMessage becomes a V2TIMMessage priority constant. I still need to confirm the SDK constants equal those literals.

A test should check that each constant keeps its old integer value. It should also check that a viewer tapping another user's chat message or avatar still opens the dialog in user mode.